When Panic! steals an item from another player, the item moves into the thief's hand, but its effect stays on the victim. A stolen Mustang keeps protecting its old owner, and a stolen gun keeps their range. Taking an item should remove its effect from the player who loses it.

In PanicCard, when the current player chooses to take from the victim's items, the code removes the chosen card from chosenCharacter.getItems() and adds it to currentCharacter's hand. Nothing reverses what the item did when it was played. Any modifier it applied, such as defence range or gun range, survives on the victim. Items hold their effects in the character, not in the items list, so taking the card out of the list is not enough. I'll cast the stolen card to BangItemCard and call undoAction(chosenCharacter) right after removing it, before it goes into the thief's hand. The cast should hold because everything in getItems() is an item. This probably needs checking for Jail, which the play path does not add to items.

The same fix belongs wherever an item leaves play. That means Cat Balou's discard, the sheriff who kills a vice losing their items, and a new gun replacing the gun in play in DefaultBangCharacter.playCard. A test should show that a Mustang taken by Cat Balou no longer affects the target's defence range modifier. It should also show that a Schofield taken by Panic! lands in the thief's hand and returns the target's gun range to 1. For gun replacement, it should check that Willy the Kid keeps unlimited bangs while an ordinary character does not.